On the land-use screen, pressing confirm while there is no network shows "没有网络，稍后重试" but still locks the rows that were just filled in, so they can no longer be edited. Worse, the rows from that failed attempt are remembered: if the user comes back online, switches a row off and saves again, the server still receives the row they turned off. This holds for farmland and probably for sideline land too. A failed save should leave the form editable, and each save should send only the rows that are switched on at that moment.

In FarmlandFragment's confirm handler, each switched-on row (paddy, dry, other) is built into an item and appended to farmLandList. Right after the append, the matching disPaddyInput, disDryInput or disOtherOneInput is called. Only then is the list serialised with JsonUtil.objectToString and sent. So the inputs are locked before we know whether the request will be made or succeed. The "1" status branch of the response is the only place where the save is known to have gone through.

That gives two bugs with one root cause: the handler treats "built" as if it meant "saved". First, when the device is offline the request never succeeds, but the fields are already locked. The user is told to retry and has no way to change anything. Second, farmLandList is a field and nothing empties it between submits. A paddy row added during a failed attempt is still there on the next press, even after the user switches paddy off. The server then stores land the user explicitly removed.

The fix is to clear farmLandList at the top of each submit, so the payload reflects only the current switch states. The lock calls then move into the success branch, guarded by the same isCheckedWater, isCheckedDry and isCheckedOtherOne flags, so only rows that were actually saved become read-only. I could instead unlock the inputs again on every failure path. But there is more than one way to fail (no network, a non-"1" status, a request error), and re-enabling each of them is easy to get wrong. Locking only on confirmed success covers all of them at once. I could also build a fresh local list instead of clearing the field, but other code in the fragment may read farmLandList, so clearing it keeps its meaning intact.

Edge cases: the success branch runs in a callback, so the check flags it reads are the ones at response time. That is fine as long as the user can't toggle switches mid-request, but it is worth a look. If every switch is off, the cleared list goes out empty, which correctly means no farmland rows. The sideline (business) section has the same confirm-then-lock pattern in its own fragment, probably with the same stale-list and early-lock problem. It needs the same treatment, because the test exercises the pond row too.

The test goes in LandUseTest. It signs in, opens the land-use section for farmer "2", and fills the paddy row including a date. It then uses the shadow ConnectivityManager to drop the active network and expects the offline toast. At that point et_PaddyFieldArea must still be focusable. With the network restored, the test switches paddy off, saves, and expects "保存成功". Then it waits for bt_BusinessConfirm and repeats the same sequence with the pond row: offline toast, still focusable, switch off, confirm, and wait for the activity to finish.

Finally, the test reads the farmer back through RequestInterface.queryFarmerFirstShow. It asserts that farmerPlantDATO has neither farmerPlowLandInfLists nor farmerSidelineLandLists, printing the object on failure. That pins down both halves of the bug: the form stays editable after an offline attempt, and the stale rows from that attempt never reach the backend.